A club's tournament articles are unreliable. A new best placing or a first win only reaches the school paper later, through a queued game event that holds a single club and placing. A second new best before it runs gets no article of its own. Club rooms add a flat amount to a club's placing no matter what surrounds them. When a month with an event is coming and a rank-up falls due in the same week, the rank-up takes that week ahead of the event list. The ability and point names also need to read 運動/頭脳/人気/態度 and 文系/理系/体育.

Today a club's new best placing or first win queues game event 24 or 26, with the club and placing stored in queuedValues. runEvent only turns that into a school-paper article when it runs at the next free week. That slot holds one pair, so a second new best in a row has nowhere to go. The existing test even steps a week so the article can appear, and it uses a rank of 1, so no new best happens the second time. I want each result written to the paper as soon as it arrives, probably when the tournament returns. Then the 24 and 26 branches in runEvent, its doc comment and queuedValues can all go. Keeping a queue and making it longer would still delay the article and tie it to free weeks, which is the original problem.

In the report test, the second tournament now also sets a new best of 500 and gets its own line. The yearly report should list the exam, then "野球部大会 <best>位" and "野球部大会 <second>位". The applicant banner's first change should then count the ranks gained plus 2 for each of the two articles, so 160 - 141 + 2 * 2. The frames-per-week step before the second tournament goes away, because nothing waits for a free week anymore.

getClubRoomBonus gives 20 per club room. I want 20 plus 10 for each youth point of the room, so surroundings matter. A new test builds a 部室 for 野球部 away from the campus and checks that the bonus is 20 + 10 * youthPoints(room). It then adds four 花壇 on the four sides and expects 4 * 30 more, which assumes each flower bed gives 3 youth points. The same test sets the student's abilities to what 野球部 requires, sets elapsedTime and a best rank of 500, and runs the tournament. It expects rank 1 and news ending with "|野球部大会 優勝". That checks both the bigger bonus and that the first-win article is written at once.

The event list check currently sits after befriend, the level-up, the career find and rankUp in the weekly flow. So a due rank-up fills screenMode first, and the list fails its screenMode == 0 guard. If it is the list's last eligible week, the list is lost, because eventListMonth only matches within that month. I will move the eventListMonth update and the eventList call ahead of those banners, right after the end check. The rank-up then waits for a later week. In the event-list test I make a rank-up due before the April week by setting schoolRank 2, a head count of 12 and the first dictionary entry. I then assert that screenMode is 45 and schoolRank is still 2 after the message.

The renames are data: abilityNames and pointNames take the new words, and item description 2 says 態度. Comments in GameState and SchoolYear that name 知力, 魅力, 体力, 学習 and the others should use the new terms. The room-effects test and the concert test only change their messages and comments.

One behaviour change rides along with the names. getMoveRange reads ability 0 (運動) instead of ability 3, because "moving" fits 運動. Any test that sets ability 3 to widen a student's move range probably needs a look. I should also check that nothing else still reads queuedValues, and that the two articles are added in the order the results arrive.